Two flow-driven coroutine bodies have no coverage. One is body 2, which feeds a shared state flow's value into the download service's user agent. The other is body 8, which pushes an observed value into a target's live value. Both resume on the Android main dispatcher, so the plain JVM test class cannot exercise them. There are two wanted checks. The user agent must stay unchanged until the main looper runs, then follow each later state update, and a missing flow must just complete. The observer must deliver its value only after the main looper idles. Adding these must not break other Robolectric tests in the same JVM.

FlowBodiesTest currently runs on the plain JUnit runner. It launches each SuspendLambdaImpl body through CoroutineHelpers.launch on an unconfined scope, which makes flow collection synchronous and easy to assert. Bodies 2 and 8 probably hop to Dispatchers.Main. In a plain JVM that dispatcher has no looper behind it, so neither body can be driven. They need Robolectric's main looper, which I can advance by hand with shadowOf(Looper.getMainLooper()).

One option is a separate Robolectric-only test class for the two new cases, leaving the existing ones on the plain runner. I don't want that. On cancellation kotlinx probably touches android.os.Build, and when a plain test in the same JVM loads that class outside the sandbox, later Robolectric tests are likely to fail. So the whole class moves under @RunWith(RobolectricTestRunner.class), and the class comment records why. The existing tests keep their unconfined scope, so they should behave as before. I also add a small idle() helper that advances the main looper by 50 ms, so the dispatch posted by body 2 gets to run.

For body 2 the test should check four things. First, userAgent keeps its original value right after launch, which proves the first value waits for the main dispatch. Second, after idling it becomes "agent/1". Third, setting the state to "agent/2" updates it straight away, because by then collection is running on main. Fourth, the job is still active until cancelled. There is also an edge case: a StateOwner holding a null flow should make the job complete after idling and leave the user agent at its last value. For body 8 the test checks that the target's value is null at launch, that it becomes "shown" after a full looper idle, and that the job then completes.

The test helper types are DownloadService with a writable userAgent, SharedStateFlow with a settable state, StateOwner, ObservedOwner, and ObservedTarget with a value holder. They have to exist and be reachable from the test in unnamed, so I still need to look at those classes and add whatever fields are missing. The build also needs Robolectric on the test classpath.